The camera home screen's settings icon has no test coverage. Nothing checks that tapping it actually opens the shared settings screen, so a broken wiring could ship unnoticed. The entry test should also tap the icon and confirm that the settings screen is the activity that gets launched next.

EntryTest already drives the camera home fragment in a host activity. It taps an entry and asserts that CameraActivity starts with the right title extra and that the AdConfigHolder sticky event is posted. The settings icon, home_setting_iv, is never touched. The Wifi home test is getting the same kind of check for its wifi_setting view, so both modules will guard the route into the common SettingActivity.

I'll extend the existing test rather than add a separate one. The host is already set up, and the earlier getNextStartedActivity call has consumed the CameraActivity intent. That way the next started activity after the click should be the settings one. I click home_setting_iv and compare the component class name with SettingActivity's name, which means importing it from com.module.app.ui.common.setting. The click has to come after the earlier assertions, or the queued intents would be read out of order. I'm only pinning the target class here, not any extras.